The fans list in the live room marks true-love fans with a "真爱" badge, but the shared bitmap utilities cannot draw that badge: there is no way to render a short text label over one of the app's drawable backgrounds. The true-love fan rows need that badge rendered the same way everywhere: white text on the tier's art, at a fixed small height, and wide enough for the label.

Right now BitmapUtils only holds a weak reference to an Activity and an isEnabled check. FensItemAdapter's setLoveFansLevelDrawable already calls BitmapUtils.createLabelBitmap with a drawable id and the text "真爱", so the badge has nowhere to come from. I'll add that method. It scales by display density, draws the text in white at 11dp, and makes the bitmap 16dp tall. The width is the measured text plus 8dp, so the label gets 4dp of padding on each side. The background drawable is stretched to the full bitmap, and the text is centered vertically using the paint's ascent and descent. Sizing the badge to its label fits better than a fixed image, since labels may differ.

One edge case matters. ResourceUtils.getResourceId returns 0 when no drawable has that name, and ContextCompat.getDrawable will probably throw or return null in that case. I need to check the tier names that setLoveFansLevelDrawable now builds as "ic_true_love_" plus the tier. A test should pin the height, the width that grows with the label, and what happens when the resource is missing.